The membership page controller no longer builds. Its click-debounce, HTML-to-text and product-repository helpers, and the way it reads the shared Mem singleton, no longer match where those live and how they are exposed now. It should compile and still report the source page when the view binds.

Right now the controller pulls FastClick from the package j, toSpanned from j0 and ProductRepository from q. These one-letter package names are unclear, and nothing resolves them anymore. FastClick is an object with isFastClick in util, and String.toSpanned is a top-level extension in util as well, in the file with DpUtil. Because it is a top-level extension, importing util.toSpanned by name is enough. ProductRepository belongs under repository. I am repointing the imports rather than keeping shims or typealiases in the old packages. Shims would preserve the meaningless names for no benefit.

When the view binds, the code reads Mem.instance.sourcePage. I am switching that to Mem.getInstance(). Mem probably exposes a getter, not a Kotlin property, but that still needs a check. The setResult(1) marker and the rest of the binding stay as they are.

Other callers of j, j0 or q probably need the same fix, so I will search for them. A test should confirm two things: buriedPoint.reportSource receives Mem's sourcePage, and the activity result is 1 after binding.